The teacher search watcher's store search chains its request through single-letter methods, `a(...)` and `c(...)`, where the usual reactive calls are expected. Their meaning is unclear and the chain probably doesn't build against the reactive library's public API. The search should apply the io-to-main scheduling and deliver results to its callback through readable, standard calls.

In `loadSearchResults`, the `searchStores(arrayMap)` call on `MomentsApi` does two things and hands the result to `activity.onLifecycle`. It passes `RxSchedulers.ioToMain()` to a method named `a`, and a new `ResponseCallback` to a method named `c`. From the arguments, `a` is probably meant as the transformer step and `c` as the subscribe-and-return-the-subscriber step. As written, these names are unclear and probably don't match the reactive type's API. I'll replace them with `compose` and `subscribeWith`, which is what those arguments imply. `subscribeWith` returns the callback itself, which is what `onLifecycle` presumably keeps for disposal.

I'm not wrapping this in a helper, because the same one-for-one rename is needed at many other call sites, such as `LocalSearchNewWatcher`, `SubjectHeaderView` and `PunchRelationDialog`. Keeping every site in the same standard form is clearer. The `onSuccess` handling and its success/null-model check stay exactly as they are. A test should check that a successful search still reaches `onSuccess` on the main thread and is tied to the activity's lifecycle.